Savings on the home screen come from stored documents but don't carry their document identity. So anything that later needs to open, edit or reorder a specific saving can't tell which record it is. The home screen should also make sure the app's savings-derived state is refreshed once setup finishes. That way the grid and related features reflect the stored savings right away.

The snapshot listener in MainViewModel rebuilds savingItems by calling it.toObject(Saving::class.java) for each document in the query ordered by "sortingIndex". That deserializes the fields but drops the Firestore document id, so a SavingItem built from it has no way to refer back to its stored record. The model package offers a toObjectWithId helper, and the new saving test reads storage through toObjectsWithId, so the natural fix is to map each snapshot document through toObjectWithId<Saving>(it). Doing that beats stamping the id on by hand here, because the same helper then serves every reader of savings. I still need to check that Saving actually declares the id property the helper fills.

During setup, next to scheduling the workers and before markSetupDone, I call AppRepository.onSavingsChanged() so whatever depends on savings is brought up to date at startup, not only when a saving is edited. A test should create a saving from the home grid's add button and check two things: the grid shows it with its progress, and reopening it targets the same stored document.